On the recharge and withdrawal screens, tapping the bank-card selector does not open the card picker. It only runs showblank(), so users cannot choose, add or delete a card from there. A card added or picked elsewhere is also not reflected on the screen when the user comes back, and the submit button does not use it. Tapping the selector should open the picker. The screen should show the current card, and submitting should use that card.

Today the bank-row click in FragTransIn fetches the card list with GetCrad if `list` is null and then calls showblank(). The picker, ChoiceBankName in mode 0, is not called from anywhere in this class. The image click already opens ChoiceBankName in mode 1. The field `bindid` is checked on submit, but the submit path never reads it from PreferenceHelper. So a card chosen in the picker, or added through NewIdCardActivity, probably never reaches `bindid` or `tv_bankname`.

My fix replaces showblank() with new ChoiceBankName(..., 0, 0). Recharge uses slot 0 and withdrawal uses slot 1, which matches the trailing argument the image click already passes. In onResume I set `tv_bankname` from getBankinforinname, so returning from the add-card screen shows the new card. On submit I read `bindid` from getBankinforinbindid just before the empty check, rather than trusting a field that may be stale. FragTransOut gets the same change using the "out" preferences.

A test should open the picker from the withdrawal row and add a card through NewIdCardActivity. After resume it should check that the label shows that card, that the withdrawal toast names it, and that long-press delete in the picker removes a card.